Several callback dispatchers start a branch by copying a fragment's static KProperty array into a local variable that is never read afterwards. Examples are BenefitsListFragment.delegatedProperties, TypeOfFuelFragment.delegatedProperties and DashboardFragment.propertyDelegates. These dead reads and their now-unneeded kotlin.reflect.KProperty imports clutter the code and hint at a dependency that does not exist. They should go, with every callback behaving exactly as before.

In this callback class, the branches for kinds 0 and 2 and the integer-position branch each assign a fragment's static property array to a local variable. These are BenefitsListFragment.delegatedProperties, TypeOfFuelFragment.delegatedProperties and DashboardFragment.propertyDelegates, held in kProperties, fuelProperties and dashboardProperties. None of the three locals is read again. Each branch carries on with the cast of this.fragment, the Intrinsics.checkNotNullParameter call and its real work. The only possible side effect of such a read is triggering the fragment's static initialisation. The fragment is already instantiated by the time its callback fires, so dropping the read probably changes nothing. I still want a look at whether any of these static fields has an initialiser with effects beyond building the array.

I delete the dead locals rather than trying to put them to use, since nothing in these branches needs property metadata. Once they are gone, the kotlin.reflect.KProperty import has no remaining users in this file, so it goes too. The same pattern appears in the sibling dispatchers, FragmentLambda, CallbackDispatcher and the ImageAnalysis.Analyzer class, so I clean those in the same pass. I leave the static fields on the fragments alone because other code may rely on them. There is no behaviour to pin down beyond what exists today. A test could invoke each affected callback kind and assert the same outcome, for instance the category list handling for kind 0, the hose selection for kind 2, and the card-position handling, including the IndexOutOfBoundsException for an out-of-range position.